The generated GraphQL response adapters, TotalFormattedAdapter among them, are written against placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, a StringAdapter field on Adapters, ImageUtils.throwMissingField, and an unclear helper kotlin.collections.a.c. Because of this they don't line up with the Apollo Kotlin runtime API the rest of the client uses. TotalFormattedAdapter should plug into the Apollo runtime as a normal adapter. It should read and write a PricingSummary from its single totalFormatted field with the same behaviour as today, so it compiles and works together with the other migrated adapters.

Today TotalFormattedAdapter implements JsonAdapter2 with read and write methods. Those methods take JsonReader2, JsonWriter2 and AdapterContext. The field list is built with kotlin.collections.a.c, and the purpose of that helper is unclear. Reading loops while selectName returns 0 and decodes each totalFormatted value through a LenientAdapter wrapping InterpolatedTextAdapter13 with false, so a repeated key means the last value wins. A null result goes to ImageUtils.throwMissingField, followed by throw null. Writing emits the name, then beginObject, the inner adapter's write, and endObject. None of these names match what the Apollo runtime exposes, so the class can't be used by the rest of the Apollo-based code.

The fix is to retarget the class onto com.apollographql.apollo.api. It will implement Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare java.io.IOException because the Apollo reader and writer throw it. LenientAdapter becomes ObjectAdapter, still constructed with false. Adapters.stringAdapter becomes Adapters.StringAdapter, typed as Adapter. ImageUtils.throwMissingField becomes Assertions.missingField, and the field list comes from CollectionsKt.listOf. I'm deliberately mapping names one to one and not restructuring anything. The sibling adapters (NodeAdapter9, CookieConsentAdapter, AppointmentReviewPresignUploadAdapter) get the same treatment, so the shape stays uniform and reviewable. I'm leaving the unused stringAdapter locals and the throw null after missingField alone, because tidying them would mix a cleanup into an API migration.

The behaviour to preserve is specific. A missing totalFormatted must still raise through the missing-field assertion, not return a summary with null inside. Repeated keys keep last-wins semantics. The writer must still wrap the nested value in beginObject/endObject, because the inner adapter writes only fields. I still need to check that InterpolatedTextAdapter13 itself now implements Adapter; otherwise the assignment in toJson and the ObjectAdapter constructor won't compile. I also need to confirm that nothing else calls the old read and write names on this class.

Tests should pin three things. First, a round trip: an object with totalFormatted parses into PricingSummary, and serializing that PricingSummary produces an equivalent object. Second, an absent totalFormatted must fail with a missing-field error naming "totalFormatted". Third, when the key appears twice, the later value is the one kept.